The services tests leave two user paths uncovered. The paper service list and the paper home introduction have no test at all: nobody checks that the service rows open the master's product page and the consult form, or that the introduction actually shows its images. The "my questions" test only proves that a fresh account sees an empty list, then opens a question page by a hand-built intent. It never shows that a user's own question appears in the list and opens from there. Both paths need tests that follow what a real user does.

Today ServicesTest signs in a fresh user, opens PQuestionActivity and waits for the R.id.empty view to become visible. It then builds an EMainActivity intent by hand with id "3", a fixed title and artType "2", and checks the title, the "问题" section label, the hidden third section, the two-page ViewPager and the start of the content. That covers the question page, but not how a user reaches it. The list is only ever empty, so the adapter that turns a user's questions into rows, and the click that opens the page, go untested.

The server seed already holds a question, and it probably belongs to the "demo" user that the start command creates. So I can sign in as that user instead of a new one. I look up the id with server.state().userIdOf("demo"). If that returns nothing, I fall back to registerOnServer("demo", "demo1234"), so the test still runs when the seed user is missing. I write the id into the "id" preference, open PQuestionActivity, and wait for R.id.recommend_list to hold exactly one row. I click item 0 and take the next activity as EMainActivity. I keep the existing checks on the section label, the hidden section, the pager count and the detail_ll wait. The expected title becomes "导师说论文逻辑不清怎么改" and the content has to start with "先按章节写出每一段的中心句". Going through the list also proves that the extras the list passes are enough to load the page. A hand-built intent could not prove that. I rename the test to say it lists the user's question and opens its page.

Nothing covers the service fragments from com.calnelio.bang.home.service yet. DiscoveryArticleTest already has a hosted helper that attaches a fragment to an activity. Reusing it is simpler than wiring a host activity here. In PaperServiceFragment, clicking R.id.journalPaperDetail should lead to MasterProductActivity, and clicking R.id.bachelorContact should lead to CreateConsultActivity. I check both with next() on the fragment's activity.

For PaperHomeFragment I host the fragment and wait until R.id.introduceImage03 has a drawable. The image probably loads asynchronously, so a plain assertion right away could fail even when the screen works. A waitFor gives it time. I check only one of the introduction images and name it in the wait message. A missing image then shows up as a clear timeout, not a null pointer. This needs imports for ImageView and the two fragment classes.

The test should pin down three things. The demo user's question reaches the list as exactly one row. Clicking that row opens the right page with the right content. Each service row leads to its own screen, and the introduction image really loads rather than the view merely existing.